Several lambdas in the car-purchase screens use meaningless auto-generated parameter names like it1 and it2. This makes nested closures hard to read, especially where an outer `it` is also in scope. Rename these lambda parameters to descriptive names reflecting what they hold, without changing any behaviour.

Right now, in CarConfirmOrderActivity, the countdown block does `binding?.let { it1 -> ... }` and picks tvGetCode or tvGetCodeEt depending on whether purchasingType is 80811001. The dealer observer uses `firstOrNull { it1 -> ... }` inside an observer whose own parameter is already `it`, so a reader has to work out which value is which. The same pattern shows up in the detail fragments, GetLowPricesActivity and DealersDetailActivity. There, it1/it2 hold an image view, a context, a car model, a selected series, the map app list or the dealer detail.

I'll rename each parameter after its content: viewBinding, dealer, imageView, currentContext, carModel, series, mapApps, dealerDetail. I'm keeping the explicit named parameters instead of collapsing to `it`, since several of these sit inside outer lambdas that already use `it`, and shadowing would make that worse. This is purely a rename. The conditions, including the "80401004" dealerStatus check and the code emptiness check, stay exactly as they are. No test should need changes. A compile and a quick run through these screens is enough.